ImageTextItemBinding reads the current values of the item's observable fields (icon resource id, description, name) by reaching into their internal storage rather than going through the field's public accessor. That ties the binding to an internal detail of the observable field class. It should read these values the supported way so that it keeps building and binding correctly like the other item bindings.

Today executeBindings pulls iconResId, description and name straight from each field's mValue. It registers slots 0, 1 and 2 with updateRegistration, so later changes set the matching dirty bits. The click handler also passes item.name.mValue to onItemClick. mValue is probably not meant to be reached from outside the field class. The public getter returns the same stored value, so switching to get() keeps behaviour the same and stops depending on that internal detail. I prefer this to wrapping the field or caching values in the binding: the getter is the contract the observable type offers, and the registration and dirty-flag logic stays exactly as it is.

The null handling does not change. A null iconResId field still passes null to safeUnbox, which gives 0 and clears the image. A null description or name field still yields a null string. The click handler still reads the id through item.id.mValue, so that read still needs a look.

A test should bind a view model with an icon, description and name, and check the image and texts. It should then change each field and confirm the rebind picks up the new value. It should also confirm that a click passes the id and current name to the listener.